Handler message codes for voice, image and file list changes, and for voice-status updates, are written as bare numbers (78951–78954) across several adapters, utilities and screens. A senders/receivers mismatch is easy and hard to spot. Replace them with shared, named references so every sender and handler agrees by name.

Right now CreateCustomerFollowActivity's handler switches on the literal 78952 to call checkVoiceMaxNum(). The code it answers to is posted as a bare number by VoiceRecordUtil, ApplyVoiceAdapter and CustomerVoiceAdapter. Images use 78951, files and videos use 78953, and the recording-level update uses 78954 in VoiceRecordUtil, ApprovalVoiceUtil and CustomerVisitEditorFragment. Nothing ties a sender to its receiver except matching digits, and some comments even restate the numbers. I'll point everything at named constants on ApplyBasicFragment, which is probably where these codes started, rather than making a new holder class. That way the activity only needs one import.

The values must stay numerically identical, because each handler still gets the raw msg.what. The constants also have to be compile-time (static final int) or they can't be used as case labels. I have to update every sender and every switch together so no lone literal is left. The "resouceID" bundle key stays as it is. A test should check that a voice adapter deleting an item still makes the activity run checkVoiceMaxNum.